When a room owner mutes a member for a set time, that member can still try to send, and the refusal does not reliably say how long the mute has left. A muted member's send should be refused by a dialog giving the mute length and minutes remaining.

The mute notice carries a duration, 1800 seconds for a 30-minute mute. The refusal text should read "你被禁言30分钟,还剩30分钟解封，请稍后再试", so the client needs that forbid time on the member's own user record when she presses send. Where RoomManager merges a fresh user into the stored one, it copies VIP times and star level but not forbidTime. A refresh probably resets the mute time, so the minutes-left count has nothing to work from. The smallest fix is to carry forbidTime across in that merge, next to the other copied fields. I still need to check that the send path reads forbidTime from the merged record and not from some other copy.

The test should pin the whole flow. bob, as owner, sends cmd 260 with forbidOrNot 1 and forBitTime 1800 to alice's room account, resolved through servers.state under its lock. The test waits until the session time is nonzero and the title bar is hidden, then taps room_video so the title bar shows again. It then types "hello" into txtEdit, presses btnSend, and asserts the exact dialog text.